Several local variables and parameters in the test framework have unclear or convention-breaking names. Examples are `TextToLookup` and `Scroll` in `BasePage.scrollToText`, `ptext`/`ptext1` in the test data processor, and `string`/`stactTrace` in the failure listener. Rename them to descriptive lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

In `scrollToText` the parameter `TextToLookup` and the map `Scroll` start with a capital letter, so they read like types. `objListView` is also misleading, because the container it holds can be a class other than a list view, depending on `element`. I rename these to `textToLookup`, `scrollArguments` and `scrollableView`, and update the javadoc `@param` to match. The method still looks up a container by class name outside the try. It passes "text" and "element" to `mobile: scrollTo` and only logs a `WebDriverException`. The renames change none of that.

The related files get the same treatment. In `TestDataProcessor`, `ptext` and `ptext1` become names tied to the key and the value they encode. In `BaseTest.onTestFailure`, `currentClass` becomes `testInstance`, `string` becomes `lastFrame`, and the misspelled `stactTrace` becomes `failureMessage`. I also fix the comment that refers to `string`. Existing quirks, such as the unused last frame and null messages being added, stay as they are. These are local renames, so callers are unaffected. Tests should only confirm that behaviour is unchanged.